For user type 0, the standalone messages screen shows the wrong content. Its title is the second tab's string, but its body is the third tab's fragment. It should show the same fragment the main navigation uses for that second tab, so title and content agree.

In MsglistActivity, initContenViewAndBack sets the title to R.string.tab2 for everyone. Then, when getUserType() returns 0, the activity adds a ThreeFragment to R.id.fragment_container and keeps the default title bar. In the main navigation, tab2 is paired with TwoFragment and tab3 with ThreeFragment. So this screen is titled as the second tab but fills its body with the third tab's content. That looks like a wrong class reference. Nothing else about the branch is wrong.

The fix is to instantiate TwoFragment instead and rename the local variable to match. I also need to update the explanatory comment, because it names the fragment. The other branch (setTitlebar2 plus MsgFragment) stays as it is. A test should open the screen as a type-0 user and assert that the container holds a TwoFragment and that the title reads tab2. A second check should confirm other user types still get MsgFragment.